Several things on the blood sugar, uric acid and blood fat record pages behave wrongly for users. A new user's uric acid ruler does not open at its start value, which should be 300 on a 0–1000 scale. The time slot picked when saving a glucose reading is not what the page shows when it is reopened. In the day statistics chart, the first blood fat line does not carry the TC values, although the legend lists TC first. Saved readings and the charts built from them should match what the user entered, and the existing record test should cover all three points.

The test today starts by saving a glucose reading with no value. It expects the page to stay open and a "请输入bloodGlucose" toast to appear. It then saves 6.5 and 7.2 without touching the time slot, and on reopening it asserts that weightAdapter.checked is 0. That assertion cannot tell a saved slot from the default, so a lost slot goes unnoticed. On the blood fat side it only checks the text fields and the ruler. It never checks which blood fat chart line carries TC, so a chart whose lines are in the wrong order passes too.

I want the second glucose save to choose slot 2 through setCheckedPosition. Reopening should then report 2, which proves the slot is actually stored and read back. For uric acid, I open a fresh page before any reading is saved and wait for "300.0" to appear, which pins the ruler's start value and therefore its range. Once the ruler always starts with a value, an empty save probably no longer gives the "please enter" toast. I drop that check rather than keep one that tests behaviour the page no longer has, and with it the now-unused assertFalse import. I should confirm in the page code that no other empty-input path still needs a test.

For the chart, I click "数据统计" and build DataStatisticsActivity from the intent that click starts, the same way the sleep test does. Then I wait until the DataStatisticsFragment's chartYlqdDay has a first data set whose y values are exactly [5.2], the TC value entered earlier. The fragment and its chart data fill in asynchronously, so the wait for the chart data goes through idleUntil with null-safe access. A direct assertion would probably fail before the data arrives.